The view lookups in UserInfoActivity's initViews, and in other activities, wrap each findViewById call in a cast such as (ImageView) or (LinearLayout). These casts are now redundant and trigger IDE and lint warnings. Remove them so the code is cleaner, without changing behaviour.

Right now initViews assigns myphoto, mysettintg, myname, ellatixCount, addnoteDays, shop_buy, contact_us and layout_all by casting each findViewById result to ImageView, TextView or LinearLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same runtime behaviour, because the inferred assignment still performs the same checked conversion. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. This only compiles if the project builds against a compileSdk whose findViewById is generic. That seems to be the case, since similar uncast calls already appear elsewhere, but the build config is worth a quick check.

I'm applying the same cleanup across AccountCreateActivity, ReportActivity and AddNoteActivity, and I'm also removing a redundant float cast in ReportActivity's setMaxZoom call, so the codebase stays consistent. There's no new logic, so no new test is needed. The screen should simply still inflate and respond to clicks.